VolunteerOpportunityUploadUseCase still takes an opaque x_2 as its dispatcher and returns an opaque l_2 from createFlow. This is unlike the other use cases, which are moving to the standard kotlinx.coroutines types. Callers and injection code should be able to hand it a CoroutineDispatcher and consume a Flow, so that this use case fits the same contract as the rest of the FlowUseCase family.

Today the constructor accepts the repository, UserInfoProvider, FileUriHelper and an x_2 dispatcher. It null-checks them with c_2.m before calling super(dispatcher). createFlow casts params to String, checks it, builds an ImageUriContinuation and wraps it in new l_2(block). The meaning of x_2 and l_2 is unclear from the names. Sibling use cases such as ServiceEligibilityUseCase and VolunteerOpportunitiesUseCase are being retyped to CoroutineDispatcher and Flow, so this class should follow. Otherwise its signature diverges from the shared base.

I'll change the dispatcher parameter type to CoroutineDispatcher and the return type of createFlow to Flow. I'll build the flow with FlowKt.flow(block) instead of constructing l_2 directly, because that is the library's own cold-flow builder and matches what the siblings do. The null checks, the String cast and the continuation stay as they are. A non-String parameter still fails on the cast, and a null one still fails the "parameters" check. FlowUseCase probably needs a matching CoroutineDispatcher constructor and a Flow-returning abstract method, and DI bindings supplying the dispatcher need a look. A test should confirm that createFlow with a valid string returns a Flow that runs the block when collected, and that a null parameter is rejected.